The two shared layout values in GameState are called hintCount and cheatCount. Nothing about them is a count, and neither has anything to do with hints or cheats. One is one and a half icon widths and serves as the cell size. The other is the raw icon width. Anyone reading the workspace drawing, hit-testing, bin detection or gesture placement code is misled, and the existing comments have to keep explaining what the names really hold. I want these values to carry names that say what they are. Layout and behaviour must stay exactly as they are now.

Today the WorkspaceView constructor sets GameState.hintCount to the width of element 0's icon times 1.5, cast to int. It sets GameState.cheatCount to that icon width itself. From there hintCount works as the cell size everywhere. It sets cellWidth, and 1.3 times it sets cellHeight. It is the square used by findDropTarget and selectAt for hit-testing. It places the four starting elements, sets the bin threshold in the drop handling, clamps elements in onDraw, and scales the hot/warm distance mapping. cheatCount is the icon size. It drives dividerY, the hint-zone membership test, the element label position and the hint zone title's vertical position.

The trouble is purely the names. A reader who meets "hintCount * 1.5" in the bin check, or "hintDistance / GameState.hintCount", would reasonably think a number of hints is involved. The comments already admit the mismatch by opening with "hintCount becomes one and a half widths of element 0's icon". I plan to rename the two fields in GameState to cellSize and iconSize. I will leave their types and static nature alone so every arithmetic expression keeps its meaning.

I could instead add local fields in WorkspaceView and leave GameState alone. I could also keep the old names and lean on comments. Neither fixes the source of confusion. The gesture listener reads these values through GameState too, so a local alias would leave that file still speaking of cheatCount and hintCount. Renaming at the declaration fixes every reader at once. The compiler then flags every missed reference, so this is a mechanical, checked change.

Every reference has to move in step. In WorkspaceView that covers the constructor, the starting elements, the bin check, both hit-test loops, the hint-zone scan, arrangeElements, the clamp and label drawing, the hint title label, and the hot/warm clamps and ratio. In WorkspaceGestureListener it covers the copy offset for a tapped element, which is iconSize, and the 2 x 2 block placed around an empty-space tap, which is cellSize. Comments that name the old fields need rewording too. That includes the bin example, the findDropTarget javadoc, the clamp comment, the hot/warm example and the gesture listener's "one cell (hintCount) per side". Otherwise they would point at names that no longer exist. I will probably search the rest of the project for any other reader of the two fields, such as saved state or other views, before finishing.

Edge cases are mostly about not changing behaviour by accident. Integer division must stay put. That means GameState.cellSize / 2 in the starting positions and clamps, and iconSize / 2 in the zone test and label x-offset. The double multiplications in the bin check and in the hot/warm clamps must stay as well. The int cast on the 1.5 product stays where it is. Nothing else in those expressions changes, so a 64 px icon still gives a 96 x 124 cell, and dividerY is still 255 for that icon with four hint rows.

There is no behaviour to test beyond equivalence. A worthwhile check pins the derived values for a known icon width. For 64 px that means cellSize 96, iconSize 64, cellHeight 124 and dividerY 255. It should also confirm that selectAt and findDropTarget accept points up to and including element.x + cellSize and element.y + cellSize. Beyond that, a clean compile and a manual run confirm the placement, bin and hint zone look unchanged.